The list adapter library now lives in new packages: `ItemAdapter` is in `adapters` and `AbstractItem` is in `items`. `ItemAdapter` also no longer takes a type parameter. This delegate still imports the old `listadapter` and `listitem` packages and uses `ItemAdapter<*>`, so it no longer compiles against the library. It needs to build again alongside the other migrated list items.

`ReferenceItemDelegate` imports `ItemAdapter` from `listadapter` and `AbstractItem` from `listitem`. It declares `ItemAdapter<*>` in three places: `bindView`, `createViewHolder` and the `ReferenceItemHolder` constructor. That holder passes the adapter on to `ThemedFastViewHolder<ReferenceItem>`. Sibling items that have already moved to the `adapters` and `items` packages use plain `ItemAdapter` with no type argument. So the star projection here is now probably a compile error, and the old imports no longer resolve.

The fix is to repoint both imports and drop `<*>` in all three signatures. Some sibling delegates also rename `bindView` to `bindViewHolder` and `layoutId` to `getLayoutRes`. Whether this class has to follow depends on which base it extends, and that still needs a look; here I only touch what the compiler rejects. `ThemedFastViewHolder` must accept an untyped `ItemAdapter`, and I expect it does. The holder must still run its theming after `initViews`, as its comment requires. The real test is that the module compiles and that reference rows still bind and show the themed header dot.